The home adapters' bind code, and a few similar spots, are full of leftover redundant variables. There are typed aliases of a holder that Kotlin has already smart-cast. There is a nullable alias called through `?.` after an `is` check. There is a loop variable copied into a separate `var`. This clutter hides the actual logic. It should go, with no change in behaviour.

In `onBindViewHolder`, the `TextHeaderHolder`, `CalendarHolder` and `CourseSectionHolder` branches on `vh` each assign the holder to a new local before using it. For `TextHeaderHolder` the local is even declared nullable, so `bindText` goes through a safe call that can never skip. In the `CourseSectionHolder` branch a local named `holder` shadows the method parameter. Inside every branch `vh` is already smart-cast, because it is a `val`. So I can call `setListener`, `updateSession`, `bind` and `bindText` on `vh` directly and drop the aliases. In `refreshList`, a `var data` declared outside the loop just copies `item`. Iterating `for (data in dataList)` gives the same value per pass and scopes it to the loop.

I'm choosing to remove the aliases and not keep them as explicit casts, because they add nothing the compiler doesn't already guarantee. The shadowed `holder` name is also confusing to read. Call order stays exactly as it is, including `setListener` before `updateSession`, along with the null check on `data` and the visibility toggle for `EmptyHolder`. The same cleanup applies to `SimpleHomeAdapter`'s bind method and to a redundant `val dataList = dataList` in `OrderDataSource`. I'd confirm that `dataList` there is still a stable value so `?.` still compiles. Existing tests should pass unchanged. A test worth having would bind each holder type and check that the same holder methods receive the same arguments, and that `refreshList` produces an identical `displayItems` list.